The swipe launcher test checks that tapping an app in the fan launches it and closes the fan. It never checks that tapping a recent task restarts that task's package. Recent tasks can therefore break unnoticed. The test should cover a task tap the same way it covers an app tap.

The test already opens the fan with a left-edge swipe and toggles wifi. It then taps appItem and asserts that the next started activity belongs to com.android.dialer. There is a taskItem in the fan, but nothing in the test clicks it. I want to click taskItem first. The next started activity should then carry the package com.example.notes, which is probably the fake recent task the test sets up earlier, and the container should detach.

Because the tap closes the fan, the app-tap check cannot run on the same open fan. I reopen it with the same swipe on controller.leftSwipeView and idle the main looper for 500 ms so the show animation settles. Then I assert that the container is attached again and run the existing appItem assertions unchanged. This also shows the fan can reopen after a launch has closed it. Each launch is checked with its own getNextStartedActivity call, so the dialer assertion still reads its own intent rather than the notes one. Only the test changes.